Passing a negative frame to drawSprite currently draws garbage instead of nothing. Callers want a negative frame to mean an empty slot, with nothing drawn, so inventories and similar grids can hold empty entries without special-casing at every call site.

Today drawSprite only bails out when the image table is missing or the sprite id is out of range or unloaded. It never checks the frame. A frame below 0x4000 is decoded as a grid cell, column frame & 15 and row frame >> 4. A negative int passes the "below 0x4000" test, and its row from the shift comes out negative. So a value like -1, used as an "empty" marker, ends up drawing some off-sheet region or throwing during the clip. I'm adding frame < 0 to the existing early return, placed first. That keeps the fix in one spot instead of guarding every caller. It also documents the behaviour in the Javadoc.

Edge cases: frame 0 must still draw cell (0,0). Descriptor frames of the form 0x4000 | n are positive and unaffected. The centred sprites (0, 82, 83, 95) go through the same early return. A test should pin down that a negative frame produces no drawing calls and that frame 0 still draws normally.